The base activity that every screen inherits from still refers to the AppCompat activity, action bar, delegate and support action mode through short, unclear names, and calls action bar methods by one-letter names. It does not line up with the standard AndroidX AppCompat API that the rest of the app is moving to, and its support action mode override does not plainly match the library's signature. I want it written against the real AppCompat activity, action bar, night-mode and action-mode APIs, with the same behaviour as today, so it builds cleanly and can be read and maintained.

Right now the static helpers `applyStatusBarDefaults`, `applyStatusBar`, `applyToolbarElevation` and `applyLightStatusIcons` all take a `g_2` activity. `applyToolbarElevation` gets a `a_2` action bar and calls `p(...)` with the `toolbar_elevation` dimension. `showBackButton` calls `n(true)`. `onCreate` calls `h_2.z(AppSettings.getThemeStyle())` before `super.onCreate`. `startSupportActionMode` is declared in terms of `SupportActionMode` and its `Callback`. From how they are used, these are the AppCompat activity, the action bar's set-elevation and set-display-home-as-up calls, and the delegate's default night mode setter, but nothing in the names says so.

The need comes from the rest of the codebase moving to the real AndroidX names. Other screens already call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on an `AppCompatActivity`, and the colour preference casts its context to `AppCompatActivity`. If this class keeps the old names, its helpers stop accepting the activities that callers pass in. The `@Override` on `startSupportActionMode` also only holds if its parameter and return types match what `AppCompatActivity` declares. So I move the parameter types to `AppCompatActivity`, use `ActionBar` with `setElevation` and `setDisplayHomeAsUpEnabled`, call `AppCompatDelegate.setDefaultNightMode`, and type the override with `androidx.appcompat.view.ActionMode`.

I write that action mode type fully qualified instead of importing it. The platform has a class with the same simple name, and spelling it out makes the override unambiguous. Leaving the old identifiers in place and adding comments is not an option, because that would not fix the mismatch with callers and the superclass. Beyond this, `ThemeManager.instance` becomes `ThemeManager.INSTANCE`. The toolbar menu listener moves from `MenuClickForwarder` to `app.scheduler.CallbackDispatcher`, still built with code 11, the container and `selectionCallback`. It looks like the same code-plus-arguments pattern as `DispatchRunnable(16, ...)` elsewhere. I still need to confirm that code 11 in `CallbackDispatcher` forwards menu clicks to the selection callback exactly as before.

Some behaviour has to stay as it is. The night-mode call must stay ahead of `super.onCreate`, or the first inflation uses the wrong theme. The null checks around `getSupportActionBar()` stay, since dialog-style activities may have no action bar. `s0_2.S(activity)` still picks black or white status bars and drives the night-mode check, so that import stays. The listener registration and removal keep their `synchronized (manager.listeners)` blocks, only reaching the manager through the renamed field. `Objects.requireNonNull(actionModeController)` stays, so a subclass that never sets the controller still fails with a NullPointerException.

Other places need a look as well. `ThemeManager` must actually expose `INSTANCE`. `CompatActivity` should derive from `AppCompatActivity` so that the override and `getSupportActionBar` resolve. `CallbackDispatcher` must accept this constructor shape. Subclasses that override `startSupportActionMode` or call the static helpers with the old activity type will need updating. The imports of `SupportActionMode` and `MenuClickForwarder` go away once nothing refers to them.

A test should pin down several things:
- After `onCreate`, the default night mode equals `AppSettings.getThemeStyle()`.
- `showBackButton` leaves the action bar with home-as-up enabled.
- `applyToolbarElevation` sets the elevation to the `toolbar_elevation` dimension, and does nothing when there is no action bar.
- `startSupportActionMode` without a controller throws a NullPointerException.
- With a controller, clicking a menu item on the container toolbar reaches `selectionCallback`, and the toolbar starts at alpha 0 and animates to 1.
- Creating and destroying an activity leaves the theme listener list without a stale entry.